The medical station is registered among the ordinary decorative blocks, far from the other animated blocks (the pizzeria and shop signs and similar) that have block entities. This makes the animated set hard to keep consistent with the block entity registry. The medical station should be registered with that group, under the unchanged id "medical_station", so existing worlds keep their placed stations.

Right now this section of YaFnafmodModBlocks imports MedicalStationBlock and registers MEDICAL_STATION with the id "medical_station". It sits between NEON_JUKEBOX and BLAST_SECURITY_DOOR, with blocks that have no block entity. The animated blocks are being gathered into one later group of registrations, and the block entity registry builds each type from the matching block field. MedicalStationTileEntity is one of those types, so the station belongs in that group. Keeping it here as well would register "medical_station" twice in the same DeferredRegister, which Forge probably rejects at startup. So I delete this entry and its import instead of adding a second one. The same applies to PIZZERIA_SIGN_FREDBEARS_ALT elsewhere.

The id string is what ties placed blocks in saved worlds to the block. The new registration must use exactly "medical_station", and the field name should stay MEDICAL_STATION so any other code that refers to it still compiles. I still need to search the project for other uses of the field. A test should check that "medical_station" is registered exactly once, and that its block entity type is built against that block. It should also check that a world saved before the move still loads its medical stations.